The Loan Type, Payable Type, GL Type and Payment Method forms are meant to work like the Expense Type form, a code and a description, each over its own table. Today the Expense Type form's table, query, title and entity type are fixed to expense types, so the forms built on it probably list, title and save expense type records rather than their own. Each form should show only its own entity's rows under its own title. When a user saves a new record, it should go to that entity and appear there after Refresh.

Right now ExpenseTypeForm hard-codes everything that ties it to one entity. initComponents runs "SELECT e FROM Expensetype e", getTitle returns "Expense Type", getBeanClass returns bean.Expensetype.class, and the master list is typed List<bean.Expensetype>. The other code-and-description forms reuse this panel, so they probably inherit all of that. Those forms then end up on expense types whatever their own entity is, and getBeanClass likely decides what a new row is created as, so Save would write the wrong entity too.

I'll keep the public no-argument constructor for Expense Type and have it delegate to a protected constructor that takes the JPQL, the bean class and the title. Each value goes into a final field before initComponents runs, because initComponents is what creates the query. That ordering is also why I won't have subclasses override getters. Any getter called during construction would run before a subclass's own fields are set, which is fragile even if a getter that returns a literal would happen to work. getTitle and getBeanClass then just return the stored values. The list becomes a raw List because its element type now varies, and the getBeanClass comment should stop naming the Expensetype query.

LoanTypeForm, PayableTypeForm, GLTypeForm and PaymentMethodForm still need a look. Each should pass its own query, bean class and title through the new constructor, and I need to check that their column bindings match their entity's properties. The parameterized CodeDescriptionFormTest should cover every form. For each one it should save a new row with a typed description, check that the row is stored in that form's own entity, and check that Refresh lists that entity's rows. That check would catch any form still reading expense types.